The agent list from the Fingbox API comes back as one type, but the rest of the app works with a different agent model. The mapper that turns a Fingbox status message into an app object still builds the old status type, so the agent list cannot be filled with it. Callers need the same agent model everywhere, including the agent's network address.

Right now toFingboxStatus in ProtoMapper reads a FingboxStatusProto and builds a FingboxStatus. It copies the agent id, name and connection state, mapping ACS_CONNECTED to CONNECTED and anything else to DISCONNECTED. It copies the version. It copies the type, mapping FT_LITE to FINGBOX_LITE and anything else to FINGBOX. It also copies last-seen and the address. FingboxApi's agent listing collects into a List<FingAgent>, and DesktopApiClient.getAgents is moving to return List<FingAgent> too. So the mapper has to produce FingAgent. I'll keep the method name and its per-field has-checks, and only change the target type and its builder calls. The agent id goes into setId, the connection state into setState with FingAgent.State, the model into setType with FingAgent.Type, and last-seen into setLastUpdateTime.

FingAgent has no address today, so I need to add an address field, copy it in the constructor, and give the builder a setAddress. Otherwise the address the proto carries would be lost. The rest of the mapper body past the address still needs a look to make sure every setter it calls exists on FingAgent.Builder. A test should build protos with and without each optional field and check the resulting FingAgent. It should cover both connection-state branches and both type branches, that lastSeen lands in lastUpdateTime, and that the address is kept.